The emoji-set picker's state in EmojiSetHolder is built from a generic OperationState with bare numeric kinds (7 for idle, 6 for loading). The toast state uses the same type, so the picker's states cannot be read or told apart. Selecting a source also launches an opaque TaskContinuation whose outcome is hard to follow. The picker should expose clear states: idle, loading, then the loaded sets or a failure message. This keeps the UI and the holder's logic understandable.

Today the picker state starts as OperationState(7, null, null). onEmojiSelected sets OperationState(6, null, null) and then launches a TaskContinuation of kind 3 with the callback. OperationState also carries the toast state, so a bare number is the only thing that marks a picker state. I am giving the picker its own sealed EmojiPickerState with Idle, Loading, Loaded(sets) and Failed(message). The initial value becomes Idle.INSTANCE and the pre-launch value becomes Loading.INSTANCE. The order stays the same: Loading is in place before the task starts. I prefer a dedicated sealed type to adding named kind constants on OperationState, because kind constants would still leave the two meanings sharing one type.

The load itself becomes EmojiPickerLoad. It receives the holder and the callback as a suspend function. It runs the fetch and writes Loaded with the result, or Failed with the exception's message, falling back to "Failed" when the message is null. It rethrows CancellationException so that clearing the ViewModel is not reported as a failure. EmojiPickerLoad writes holder.mutablePickerState directly, so that field has to be reachable from it; I still need to check its visibility. Separately, the constructor's SuspendBlock launch with httpHolder depends on a class that no longer resolves. I am leaving that launch out of the constructor for now and noting where it waits. Tests should pin down the initial Idle state, Loading right after onEmojiSelected, Loaded carrying the callback's result, Failed carrying the exception message, and cancellation leaving the state at Loading.